The endpoint constant for the dealer order resource is named ORDERS_TWO, which says nothing about what it does. The order screens use it to accept, refuse and sign in orders. That vague name makes the order-action calls hard to read and easy to confuse with other order endpoints. The constant should have a name that describes its purpose, with every caller updated to match. The URL and behaviour stay exactly as they are.

Today this fragment's acceptOrder and the refuse path send PUT requests through HttpRequestWith.PutHttp to HuaJinApi.ORDERS_TWO. Each sends a JSON body with "permission" set to "1" and an "opaction" of "accepted" or "refused". The Javadoc also names ORDERS_TWO. The constant resolves to API_HOST plus "api/rest/dealerorder", and that value does not change. Only the identifier is being renamed to ORDER_ACTION, because callers use it to act on an order. The "TWO" suffix hints at a second orders endpoint but does not explain why.

I could add a new constant and leave the old one as an alias. That would keep two names for one URL, and the confusing name would survive, so a clean rename is better. Because this is a compile-time rename, any caller I miss will fail to build rather than misbehave. That covers this fragment, the sign-in fragment's getHttpLoginWithRegister call, and probably other classes that still need a look. I'll update the Javadoc so it names the new constant. Request bodies, the "code" equals 1 success check and the reload stay as they are. A test only needs to confirm that the accept and refuse PUTs still target the same dealerorder URL with the same payloads.